HorizontalGroup carries its own touch handling so that touches anywhere in its bounds reach it, even where no child sits, since empty groups serve as touch areas. Groups already behave this way, so the duplicate should go, while the behaviour stays and is documented.

Today HorizontalGroup overrides hit. It first asks super.hit. If that finds nothing, and the group is visible and not excluded by the touchable check, it returns itself for any point with x and y from 0 inclusive up to but not including the width and height. The stated reason is that empty groups are used as touch areas. My understanding is that a Group here already answers hits over its whole bounds, so the override only repeats what the parent does. I still need to confirm that in Group/WidgetGroup: the exact bounds comparison, the visibility check and the touchable rules (for example childrenOnly) must match, or touch areas will behave differently.

I'm dropping the override rather than keeping a second copy that could drift, and moving the promise into the class comment so callers still know empty space is touchable. A test should check that a touch inside an empty HorizontalGroup returns the group, a touch just outside or on the far edge returns null, and an invisible or untouchable group returns null.